Across the data model classes, the Gson serialization annotation is imported under the unclear alias b_2. Every field therefore reads as @b_2("StudentId") and similar, and the doc comments refer to "b_2" as if it were a known concept. Anyone reading StudentListResModel or its sibling models has to trace the import to learn what the annotation does. I want these models to use the annotation under its real name, SerializedName, in code and in comments. The JSON key mapping must stay the same, so that parsing server responses does not change.

StudentListResModel imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 with the server's key on each constructor property. Examples are @b_2("StudentId") on studentId and @b_2("DOB_AD") on dOBAD. isCheck has no annotation and defaults to false. The class comment also calls the annotation "b_2". The alias says nothing about what the annotation does, so anyone reading the model has to look at the import to learn it is Gson's field-name mapping. BirthdayListResponse, AdminStudentListModel, StudentByQrCodeResponse and GetExamCommentModel have the same alias, and all of their comments except StudentByQrCodeResponse's also call it "b_2".

The fix is to drop the "as b_2" alias and refer to SerializedName directly. I could have picked some other short alias, but that only swaps one unclear name for another. A fully qualified annotation on every line would be noisy. The plain import is the normal Kotlin and Gson style, and it lets the comments name the annotation correctly. The comment in StudentListResModel changes only where it says "b_2"; its claims about isCheck, defaults and the var fields stay as they are.

The risk to watch is the key strings. Gson reads them at runtime, so a typo goes unnoticed until parsing fails or a field silently stays null or default. Every string has to stay byte-for-byte identical, including "DOB_AD", "DOB_BS", "Pwd", and the misspelled "IsSucccess" in GetExamCommentModel. Use-site targets must stay the same as well. AdminStudentListModel and GetExamCommentModel use @field:, while StudentListResModel uses bare annotations, and I keep each form as it is. Other model files probably use the same alias too, and I still need to search the project for any remaining "as b_2" imports or b_2 references so nothing is missed.

A test should deserialize a sample JSON payload into StudentListResModel. It should check that studentId, classId, attendance, remarks, boardRegdNo and dOBAD are filled from their PascalCase keys. It should also check that isCheck comes out false and that a missing "BoardRegdNo" leaves boardRegdNo as an empty string, as the comment describes. A similar round-trip test on GetExamCommentModel should pin the "IsSucccess" key.